The track record for video clips names its fields after audio/container concepts: offset, codec, language, duration, bitrate and flags. In practice they hold frame rate, file path, display title, height (or initial frames), width (or total frames) and bit depth. Anyone reading the project-file code or the media list has to remember this mapping, and the project file's start/end time comments talk about "duration" and "bitrate" slots that are really something else. The fields and accessors should be named for what they actually hold. Stored values and property codes must behave exactly as they do now.

Today TrackInfo stores frameRate in offset, the file path in codec, the title in language, height in duration, width in bitrate and bit depth in flags. MediaList fills them that way from both AviReader and the QuickTime player. For AVI the "height" slot gets getInitialFrames and the "width" slot gets getTotalFrames, so even the new names only fit the QuickTime case exactly. ProjectFile's generic get/set by numeric code (14, 16–19, 24) goes through these misnamed accessors. The start/end time helpers write into the duration and bitrate slots of track 0 and read them back with codes 17 and 18. Nothing is broken functionally. The names are simply misleading.

I'm doing a straight rename of the field plus getter/setter pairs in TrackInfo: offset→frameRate, codec→path, language→title, duration→height, bitrate→width, flags→bitDepth. I'm not adding new fields alongside the old ones or aliasing, because that would leave two names for one slot. I keep the numeric codes untouched, since saved projects and callers depend on 14, 16, 17, 18, 19 and 24. Types stay the same: path and title remain Strings, the rest longs. equals still compares every field except enabled, with the null-matches-only-null rule for path and title. I also update its comment and the ProjectFile doc about track 0's height/width slots holding start and end time.

Other users of the old accessors across the project still need a look, because any leftover call to getDuration or setFlags will simply fail to compile. A test should pin down that the value set under each code reads back unchanged under the same code, that start and end time round-trip through codes 17 and 18, and that MediaList still puts the frame rate, path, title and dimensions in the same slots as before.